The subscriptions facade for shops and shop categories refers to RxJava, Realm and Koin through short, opaque names such as y_2, x_2, a_2, E0, O0, s0 and z. These do not match the libraries' documented API, so the code is hard to read, review or change. The repositories and facades it works alongside have the same problem. The facade should use the libraries' normal types and calls, with unchanged behaviour. One bug should also go: unsubscribing by a category id that does not exist must not crash when a local guest with subscriptions is present.

Right now ShopsSubscriptionsFacade implements an interface called a_2 and resolves Realm, ICacheManager and IGuestRepository lazily through getKoin().d().i().g(...). Its transactions run through realm.E0, its queries through O0/p/v/w, it copies objects with s0 and q0, and it sets a field on a list with z. executeInBackground returns a value of type b, built from y_2.r, .E(p6.a_2.b()) and subscribeSafe. I can work out what each piece does from how it is used: the facade is a KoinComponent, y_2 is Single, x_2 is Realm, E0 is executeTransaction, O0/p/v/w are where/equalTo/findAll/findFirst, s0 and q0 are copyFromRealm, z is setBoolean, and the scheduler is Schedulers.io(). None of that is visible from the names themselves, and that is the problem to fix.

My approach is to keep every method's shape and ordering and swap each opaque reference for the library call it stands for. The lazy delegates stay SYNCHRONIZED. Dependency lookup becomes getKoin().get<T>(T::class, null, null), which keeps the same three-argument form rather than moving to an inject() delegate. That keeps the change mechanical and easy to check line by line. executeInBackground becomes Single.fromCallable { callback() } with subscribeOn(Schedulers.io()), still finished by subscribeSafe, and it returns a Disposable. Callers still drop that handle, as the existing comment says. Rewriting these paths into a different reactive style would be tempting, but it would mix a readability change with behaviour changes, so I won't do it here.

There is one real fix. In removePostsFromShopCategoryFromUser, the guest's subscriptions call removeAll(category?.shops as Iterable<Shop>). When category is null, that cast to a non-null type throws inside the transaction. This happens only when a local guest with a subscriptions list exists, because of the surrounding safe calls. The doc comment on the by-category methods says a missing category should still log events with null and set NewSubscriptions, so unsubscribeByCategory must not blow up there. I'll use category?.shops?.let { shops -> it.removeAll(shops) }, which skips the removal when there is no category. The rest of the transaction then proceeds as before, including the shop query on shopcategories.id with a null id.

Edge cases to keep intact: executeTransactionWithGuest still calls back only when getLocalGuest() returns a guest, so subscribeShop and unsubscribeShop log nothing and set no flag without a guest. addPostsForShopCategoryToUser still reads the guest before the transaction and still runs addPosts when that guest is null. subscribeToShopCategory and unsubscribeFromShopCategory still change only isSubscribed on the category's shops and leave the guest's list alone. The findFirst result in the by-category methods keeps its cast to ShopCategory?.

The same renaming has to happen across the files that interact with this one. GuestRepository moves to BehaviorSubject, Observable, Single, doOnSuccess and the io/main-thread schedulers. OpeningHoursFacade and ActivityRepository move to Single.create, asFlowable, DisposableSubscriber and `in`. Any Koin module or interface that still refers to the short names will need a look so that everything compiles against the real types, and other call sites probably need the same treatment.

Tests should pin down behaviour, not names. unsubscribeByCategory with an unknown id and a stored guest that has subscriptions should finish without throwing, log the unsubscribe events with a null category and set NewSubscriptions. subscribeShop with no local guest should log no event and leave the flag unset. subscribeToShopCategory should mark every shop in the category as subscribed. removePostsFromShopCategoryFromUser for a real category should remove both active and inactive posts of that category's shops.